When the server rejects the join request for an uploaded image pack, the image stays queued, but the upload service never tries it again. That image is stuck until the app restarts. A failed join should leave the image queued so that the next network chance, such as a switch to mobile traffic, packs and joins it again. Users' pictures should not be silently stranded.

In UploadService, the join callback's success path resets currentId to "" and calls doUpload again. The error path does nothing of its own, so currentId keeps the id of the image that failed. Probably doUpload treats a non-empty currentId as "an upload is in progress" and skips its work. Any later trigger, like a MobileTrafficEven post, then does nothing. The queued image is never retried. My fix is to override onError, call super so the error toast still shows, and clear currentId. I will not call doUpload from there. An immediate retry against a failing server would loop, so the retry should wait for the next network event.

The test points join_pack_url at a bad address to make the join fail. It runs the service and waits for the toast count to rise, which shows the error surfaced. It then checks that exactly one image is still queued. After restoring the URL and posting MobileTrafficEven, the server should see one join and the queue should be empty. That pins both halves: the failure keeps the image queued, and a later trigger retries it.